On a first launch, the main screen now opens a how-to guide dialog on top of itself. The StartApp entry point is run from the README to print what the launcher activity shows and to save target/start-screen.png. It takes no account of the guide, so the start screen it reports and captures is not what a user sees once they close the guide. StartApp should report the guide when it appears and then close it the way a user would, so the printout and screenshot show the real start screen.

StartApp builds the manifest's launcher activity with Robolectric, idles the main looper, prints the decor view's tree and saves a screenshot. On a first launch the activity now adds a DialogFragment tagged "DialogHowDownload". Its window is separate from the activity's, so printing the activity's decor view neither shows the guide nor reflects that it covers the screen. I want the output to say plainly that the guide comes first. So when that fragment exists, I print its dialog's decor view, then close it and go on as before. For closing I reuse the new MainScreen.closeGuide helper that the other tests share. It idles a moment and clicks the guide's R.id.img_close, which matches a user better than dismissing the fragment directly.

The launcher is looked up generically, so I cast the activity to FragmentActivity to reach getSupportFragmentManager. That cast is probably fine, since NewMainActivity is the launcher. The null check matters: closeGuide assumes the guide exists, and on a later start no guide appears, so the existing flow must then run unchanged. The Javadoc should mention the guide step. A run should print the guide section before the activity section and then a screenshot without the dialog.